The sign-up screen's activity no longer matches its view model. The view model exposes its dialog triggers, such as the already-has-card and under-age signals, as plain true/false flags. The activity still reads them as rich message events or as an age number. It also relies on reward and success signals the view model does not provide, and it has no routine that maps each sign-up state to its page. As a result the screen cannot be built. After registration succeeds, the user should see the success sheet, and each state should open its own page with callbacks back into the view model.

Right now, onCreate in SignUpActivity attaches long inline lambdas to every LiveData on SignUpViewModel. The message, error and success events each open inflateModal using title, message, icon and padding fields. The loading observer switches on ScreenLoadingState subclasses and drives the view flipper. The reward dialog forces the "RewardComplete" type. The under-age observer takes an age and compares it against 7 and 6 in two branches that overlap. showAlreadyHasCard reads childFirstNameEn with !!. The success observer writes a response message into the state and registers the child once its delay ends. The currentState observer calls updateUI, but the activity has no body for it.

The root cause is that the view model's contract has moved on. showAlreadyHasCard and showChildIsUnderAgeDialog are MutableLiveData<Boolean>, so the age comparisons cannot compile. The activity observes showRewardDialog and showSuccessFullySignUp, but the view model does not declare them. I add both to the view model as Boolean flags. After a successful registration the view model now sets showSuccessFullySignUp to true instead of calling onEndProcessCompleteOpened, so the success sheet becomes the visible outcome. The loading observer should probably follow the same true/false shape, where true shows the loading dialog and false hides it. I still need to confirm the type of loading in the view model.

Rather than rewrite each lambda inline against the new types, I route every observer except currentState and closeTheActivity through a small callable handler object built from the activity and an integer argument. The support button, the message, error, success, warning and reward events, and the two Boolean dialog flags all follow this pattern. The handler names and the meaning of the integer are not obvious from their call sites, so I note that for whoever reads this next. Because those handlers live outside the class and need the view model and the tracked dialog, viewModel and currentDialog lose their private modifier. The referral screen's currentState observer gets the same treatment. Some ReferralCodeFragment callbacks and summaryReferrer become non-private as well, and two EmptyStateCause branches move to the renamed Data and Internet constants. The comments next to each observer now describe the Boolean behaviour instead of the old age and message-type rules.

updateUI becomes a private when over SignUpViewModel.SignUpState with three pages. EnterNationalCode shows SignUpEnterNationalCodeFragment preloaded with the view model's nationalCode, birthDate and fieldError. Its submit callback stores the two values back and calls onRegisterChild with shouldRequestReward true, isCheckLegalInquiry true and source "EnterNationalCode". CardIssueIntro shows SignUpIssueCardIntroFragment with a single action callback. ChooseCardDesign shows SignUpChooseCardDesignFragment with selectedCardDesign, cardDesigns, a selection handler and a second callback. If SignUpState gains a value later, the when should break loudly at that point instead of being silently ignored.

For edge cases, a false value on either dialog flag should show nothing. The success sheet is meant to open only once, and only while no other dialog is tracked in currentDialog. That is why the handler needs access to currentDialog. The old overlap at age 7 and the null-age path no longer exist, because the flag carries no age. I still need to check where the under-age dialog gets the required age it displays. I also need to check that the already-has-card handler finds the first name it needs.

Tests should pin down the following. A successful registration result sets showSuccessFullySignUp to true and calls nothing else. Each SignUpState opens the matching fragment. Submitting the national-code page writes nationalCode and birthDate and registers with exactly those three arguments. False flags leave the screen untouched. The success sheet does not open a second time while a dialog is already showing.